The forum type fragment (and its sibling list fragments) still points at the lazy-loading base class and helpers by meaningless short names: it extends `l`, calls `b()` for the activity, `c2(...)` to show the loading dialog, `p1()` to dismiss it, and overrides `r3()` for the lazy first load. This is unreadable and does not line up with the descriptive names the rest of the base library exposes. The fragment should refer to its base class and lifecycle hooks by their real, meaningful names, while behaving exactly as it does now.

Right now ForumTypeFragment extends `l<ForumTypePresenter>` and uses single-letter or unclear helpers from it. `b()` gives the activity, which is passed to the LinearLayoutManager and to RouteUtils.toEquipmentForum. `c2(b())` shows the loading UI in showLoading. `p1()` closes it in hideLoading, right after finishRefresh on the SmartRefreshLayout. `r3()` is the lazy hook that calls mPresenter.loadForumList(true, forumType). Nothing here is broken at runtime. The issue is that these names say nothing, and they drift from the names the base library really uses.

I rename at the call sites to the descriptive API: BaseLazyLoadFragment, getActivity(), showLoading(Context), dismissLoading(), and lazyLoadData(). I keep the logic the same. A wrapper layer that maps the old short names onto the new ones would keep both vocabularies alive, so I don't add one. The other fragments that use the same short names need the same edit in this pass: CollectAnswerFragment and CollectionNewProductFragment, which extend the same base, and ForumBaseFragment's uses of `b()`. In those files I also rename the presenter field `d` to mPresenter and `D2`/`I3`/`L0` to launchActivity/showLoading/initData. If I leave any subclass behind, it will fail to compile or will silently stop overriding the lazy hook.

The quiet risk is the override. If lazyLoadData does not exactly match the base's protected abstract signature, the first load may never happen. Keeping @Override makes the compiler check this. The showLoading() overload that calls showLoading(getActivity()) should dispatch to the base's Context overload, not recurse into itself; that is worth checking. A test should confirm that the forum list loads once when the fragment becomes visible with the "type" argument, and that hideLoading still ends the refresh and dismisses the dialog.